The job tests that walk through several screens each carry their own private helpers. Each has its own copy for opening the next started activity, checking that it is the expected page, and handing a finished screen's result back to its caller. The EditText finder in the shared test helpers only finds EditTexts, while other lookups there hand-roll the same tree walk. The ship-prizes test also checks the send screen after a fixed pause, which can race the screen's loading. I want one shared way to do these steps, and assertions that wait for the content instead of guessing a delay.

Right now ShipPrizesJobTest has its own private next(from, page). It takes the next started intent from the shadow of the current activity, asserts that the component class name matches, and builds the page with Robolectric.buildActivity(...).setup(). It also has a private returnResult(done, caller) that calls receiveResult on the caller's shadow with the finished activity's intent, result code and result intent. AddressesJobTest has a near-copy of next that is hardwired to AddressEditActivity, and it does the same receiveResult call inside done. Several places, including the first hop from MyWawaActivity in this test and the ones in SwapGoodsJobTest, skip the class-name check entirely and build the activity straight from getNextStartedActivity.

The helpers that walk view trees in Jobs repeat the same recursive loop over ViewGroup children. That loop lives in editTexts, in scrollDown looking for RecyclerViews, and in roomItem looking for ItemWawa. I'd rather have one generic walk that collects views of a given class in tree order. Call sites then ask for views(root, EditText.class). scrollDown and roomItem become simple loops over what it returns. The order must stay depth-first pre-order, because the address tests fill fields by index: 0 is the name, 1 the phone, 2 the street. A different order would silently put text in the wrong boxes.

I'm moving next and returnResult into Jobs as public statics. I'm not leaving per-test copies, because they have already drifted: one is generic, one is fixed to a single class, and some call sites have no check at all. Putting them in Jobs means every hop asserts the expected page, including the first hop from mine, which is unchecked today. next needs assertEquals imported into Jobs. The test files can then drop their Activity and Intent imports where nothing else uses them. AddressesJobTest still uses Activity in done, so it keeps that import.

The fixed Jobs.settle(100) after returning the picked address to the send screen is a guess at timing. I'm replacing it with Jobs.waitFor on texts of the decor view containing all of "Li Lei", "Teddy bear" and "10". SwapGoodsJobTest gets the same treatment for "Han Mei" and "Phone charger". One thing is lost: the old assertTrue printed the shown texts on failure. waitFor's failure message still needs a look, to decide whether it should report the last snapshot. containsAll keeps the exact semantics of the old contains checks, so the assertion is no weaker.

One edge case is next when nothing was started. getNextStartedActivity returns null and the component lookup would throw a NullPointerException instead of a clear failure. That is the same as the old private helper, so I keep it for now. Another is that returnResult relies on the done activity having actually finished with a result set. The callers already wait on or assert isFinishing before calling it, and I keep those checks in place.

For verification, the three job tests should pass unchanged in their expectations. There is the gold deduction of 100 - 10 - 15 - 10, the OrderActivity start, and the Bunny prize reload. Each hop should now fail loudly if the wrong page opens. The room and scroll helpers built on views should behave as before: roomItem still returns the first ItemWawa whose info is non-null and whose mid matches, and scrollDown still scrolls every RecyclerView by half its height.